When an event callback registers or unregisters a callback from inside its own onEvent on the same thread, delivery crashes with a ConcurrentModificationException. Such changes should be allowed during delivery. They should take effect from the next event instead of aborting the current one.

Right now callCallbacks holds the TEventImpl class lock and iterates mClientCallbacks directly with a for-each loop. The lock is reentrant, so a callback on the delivering thread that adds or removes an entry gets straight back in and changes the list underneath the live iterator. The next step of the loop then throws ConcurrentModificationException. The doc comment even describes this as expected behaviour. Other threads are not affected because they block on the lock until delivery ends.

I want to iterate over a snapshot, a new ArrayList built from mClientCallbacks, while still inside the synchronized block. That keeps cross-thread behaviour as it is, and a same-thread change only shows up on the next delivery. One consequence is that a callback removed mid-delivery can still receive the current event. I could use an index loop or CopyOnWriteArrayList instead, but CopyOnWriteArrayList would change how mClientCallbacks is declared or used elsewhere and still needs a look. I also update the comment so it describes the new behaviour. The other TEventImpl has the same loop and needs the same fix. A test should register a callback that unregisters itself or adds another during onEvent. It should check that no exception is thrown, that the current delivery completes, and that the change applies to the following event.